The product summary binding base class extends a ViewDataBinding from an unclear `databinding` package, not the AndroidX data-binding library, and it calls that constructor with a different argument order. Binding bases across the app should extend AndroidX's ViewDataBinding so they compile and behave consistently.

ProductSummaryBinding3 holds nine non-null views: chip images, a favorite checkbox, two flags, name, price, thumbnail, subtitle and description. It extends a ViewDataBinding imported from a bare `databinding` package and calls `super(1, view, bindingComponent)`. That order, with the count first and the binding component last, matches the local base and not AndroidX. Other binding bases in the project use a similar non-AndroidX base, either `databinding.ViewDataBinding`, `h1.ViewDataBinding` or `h1.v_2`, and they are all moving to `androidx.databinding.ViewDataBinding`. This class has to move with them, or it stays tied to a base that is going away.

The fix is to switch the import and reorder the super call to `(bindingComponent, view, 1)`, which is the AndroidX constructor order. The value 1 still reserves one observable slot. Subclasses and the generated implementations probably need a look for calls to the old base's API. A compile check is the main test. A test that inflates the layout could confirm the bindings still receive their views.